The ask-government check for job 58 only covers the question form and the latest-questions tab. It never checks the 问政 channel itself, the one a channel list opens under the alias zzgy_askgovernment. Nothing confirms that this channel shows its carousel above its news, or that its loading text goes away once the news arrives. A regression there, such as an empty channel, a hidden carousel or a stuck "加载中…", would pass unnoticed. The job 58 test should also open that channel the way a channel list does and confirm the carousel and a news title appear.

Today askedQuestionAppearsInTheLatestList starts straight at ServicePoliticActivity. It reads the first PoliticFragment, waits through LogicServiceBinding.await for its questions, and then goes on to the form. The job description also covers the 问政 channel, which shows a carousel and news. No test touches that channel, so whatever the channel router builds for zzgy_askgovernment is unchecked. I want the first part of the same test to open that channel before the question flow runs. The javadoc should then say that job 58 covers the channel as well.

To make the channel real I seed one news row through TestRows.add on the backend server. It is channel zzgy_askgovernment, contentType 1, with the title "居住证办理进度可在线查询" and carousel set to 1, so the same row feeds both the list and the carousel. I build a ChannelBean the way a channel list would hand it over: alias zzgy_askgovernment, name 问政, sourceType inner, channelType 2, plus a list JSON path and a carousel JSON path. I hand it to ChannelRouter.createChannelFragment with Host.app().

I go through the router rather than constructing ZzgyAskPoliticsFragment directly. That way the test also pins the alias-to-fragment mapping. The cast to ZzgyAskPoliticsFragment fails loudly if the router ever picks a different fragment. I host the fragment in a bare FragmentActivity set up by Robolectric and add it to android.R.id.content with commitNow. This keeps the channel independent of the main screen's tabs.

The timing is the delicate part. The news and the carousel load asynchronously, and the carousel view may not exist until its data arrives. So I wait until the adapter's data is non-empty and carouselView is non-null, then idle the main looper so pending visibility and text updates land. The test reads adapter and carouselView straight off the fragment. I still need to check that both are reachable from this package and that carouselView is assigned only once the carousel is built. If the carousel's visibility were set later than the view's creation, the wait could pass too early. The looper idle probably covers that, but it is worth confirming.

The assertions should pin what a person sees. The carousel view is View.VISIBLE. Host.texts() contains the seeded title. Host.texts() no longer contains "加载中…", which catches a loading footer or placeholder left behind after the data came in. The new imports follow from this: assertFalse, View, FragmentActivity, ChannelBean, JsonParser, ChannelRouter, TestRows and the fragment class. The rest of the test, from ServicePoliticActivity onward, stays as it is, so the question flow keeps its coverage.